The callback type that service handlers use to report command results is called `ResultCallback2`. The name is meaningless and hides its purpose. The whole codebase should refer to it by a name that says it is the callback for a command's outcome, with no change in behavior.

Here `ConfManager` returns `ResultCallback2.class` from `getTargetClass()` and takes a `ResultCallback2` in `requestConf`, which it passes straight to `newRequest("getconf", ...)`. The same pattern appears in `ProfileManager`, `OrderManager`, `PostManager` and `ChatMessageManager`, and in the worker runnables `ImproveProfileTask`, `PostUploadTask` and `CallbackRunnable`. The callback is delivered with a command string, a success flag and a data object. The "2" suffix says nothing about that, so I'm renaming the type to `CommandCallback` rather than adding an alias or a wrapper. An alias would leave two names for one concept.

This is a pure rename, so every reference must move together. That includes the type's own declaration, the base handler's callback map and `newRequest`, and any activity that implements the interface, which probably lives in files I still need to check. `getTargetClass()` probably drives a type check or cast in `BaseServiceHandler`, so it must return the new class consistently or dispatch could fail at runtime. The check is that the project compiles with no remaining `ResultCallback2` references and that a `getconf` request still invokes its callback.